Several fields and methods on the race car class have names that do not match what they hold or do. The clearest case is the paint colour index, which is named like a frame counter, and it misleads anyone reading the car painter, race scene and tests. The names should say what the data really is.

Today CarPainter.render picks its dark and light colour arrays with car.frameCounter & 3, and its doc comment says the colour index is frameCounter. RaceScene writes the player's colour into frameCounter and picks a different colour for the ghost based on it. OptionsTest asserts on player.frameCounter after choosing colours. Nothing in these places treats the value as a frame count. It is only ever the car's paint index, 0..3, so the name is simply wrong. The same class has other misnamed members: setupTrack, which I'm renaming to loadTemplate, setTopSpeed, which becomes setFriction, isLocal, which holds the ghost flag, and a few private tangent and stunt-frame fields.

In the painter I only need a rename, from frameCounter to colorIndex. The & 3 masking, the shadow pass and the ghost pass stay exactly as they are. A plain rename is better than adding an accessor, because every caller already reads and writes the public field directly. Every reference has to move together: RaceCar's declaration, RaceScene's ghost colour selection and applyPlayerVehicle, the painter, and OptionsTest. Any other users of the field still need a look. The existing test assertions that expect 2 and then 1 should keep passing once they read colorIndex. They confirm that behaviour is unchanged.